The screen event types (ScreenEvent, PayloadEvent, DataEvent, DismissEvent) are spread across several differently named packages. This banner result emitter still points at the old ones. It should use the single shared event family so that banner results reach screens the same way every other flow's results do.

BannerResultEmitter wraps a FlowCollector<ScreenEvent>. When a ServerResult carries data, it emits a PayloadEvent built with a data argument. It imports the event types from app.event. The project is consolidating these types into one abstract ScreenEvent family under com.brasalio.saed.app.event, and many other emitters and handlers are switching to that package. The shared PayloadEvent names its field payload, not data. So in this emitter I have to change both the imports and the named argument, or it will not compile. Keeping a local alias or an adapter type would leave two parallel hierarchies, which is exactly what the consolidation removes.

The rest of the file probably emits DataEvent and DismissEvent too. Those need a look against the new constructors: DataEvent takes an error, and DismissEvent takes no arguments. A test should check that a successful result with data produces a PayloadEvent whose payload equals that data, and that a null data value emits no payload event.